PlayerFactory.scan starts a temporary player, but that player is never released. It only gets stopped, whether the scan finds a channel or times out. So the player keeps the resources it took, such as a wake lock, after the scan has reported its result. Each scan should free its temporary player before the listener hears the result.

Right now scan builds a player that listens on listeningIP and a Timer. On timeout, the Timer thread sets the player to Stopped and posts onScanComplete(false) to the main looper, which also purges the timer. On success, onScanComplete(true) is posted the same way. Neither path ever calls player.release(), so whatever the player acquired stays held. I'll release the player inside each posted Runnable, right before the listener is called. Releasing on the Timer thread next to setState would be the obvious spot in the timeout path. But posting it to the main thread places it behind any events the stop raised, and it keeps release on the thread that receives the player's callbacks. The success path already runs its post from a callback, so it gets the same treatment.

The doc comment and the Timer-thread comment need to say where the release happens. One thing I should probably still look at is whether the success path also cancels the timer, so the timeout Runnable can't release the player a second time. The tests should check, after both the found and the timeout results, that ShadowPowerManager.getLatestWakeLock() is no longer held.